In the new-order screen, the database connection is not always released. When something throws while refreshing the client list or while accepting the selection (existing client, new client by cédula, RUC or passport, or visit mode), the error screen opens but the connection opened for that operation stays open. Repeated failures can leave connections hanging and cause later database work to misbehave. The connection should be closed exactly once on every path, whether it succeeds, fails validation, finds a duplicate, returns early or throws. The inventory table's delete confirmation has the same problem.

Right now both click handlers in NuevoPedidoActivity open a DataSource as a local inside the try block and close it by hand. In the refresh listener for iv_ActualizarListaClientes, Close is the last statement in the try. Any exception from Open, the internet check or the client query skips it, and control jumps to the catch that starts ErrorActivity. The accept handler on bt_AceptarBusqueda is worse. Each branch declares its own dataSource, and Close is repeated on every normal exit: after setResult before finish, in the "Error al crear nuevo cliente" path, in the duplicate-identification path, and in the visit branch before the early return to VisitaActivity. None of those calls runs when an exception escapes, so the connection leaks exactly when the user is sent to the error screen.

The cause is that cleanup is tied to control flow rather than to the scope of the operation. My plan is to declare one dataSource, initialised to null, before each try. Each branch then assigns to that variable instead of declaring its own. All the scattered Close calls go, replaced by one finally block that closes the connection if it is non-null. Only one branch runs per click, so at most one DataSource is ever assigned and the null check covers paths that never open one. Examples are the validation failures in the cédula and RUC branches.

I considered try-with-resources, but DataSource probably does not implement AutoCloseable, and that still needs a look. A nested try/finally in each of the five branches would work, but it repeats the same pattern the current code already scatters around. A single outer finally keeps it in one place. The visit branch has its own inner try/catch. Because it now assigns the outer variable, the outer finally closes the connection after that inner catch too. It also runs on the two return statements in that branch.

Some edge cases need care. Close now runs after finish() and after startActivity rather than before them. finish() does not stop the rest of the handler, so the order is harmless, but it does change. If Open itself throws, the finally calls Close on a DataSource that never opened. I need to confirm Close handles that, for example a null database handle, or the finally will throw and hide the original error. More generally, an exception from Close inside finally would propagate out of onClick uncaught. That is a risk I should check in DataSource rather than wrap blindly. Removing every manual Close is essential, or some paths would close twice.

The same bug exists in TableViewListener_InventarioEG, in the delete confirmation's onClick. dataSource_ is closed only after deleteTransaccionDetByItemSecuencia and updateAdapter succeed. That listener already has a finally that dismisses the dialog. I will hoist dataSource_ the same way and close it in that finally, next to dismissWithAnimation. I should also scan for other screens with the same open-then-close-in-try pattern.

A test should force an exception from each DB call: Select_UsuarioLogin, Exist_ClienteNuevo, the client insert and the client-list query. It should then assert that Close is called exactly once and that ErrorActivity is still started with the same message. It should also cover the success paths, the duplicate and creation-failure paths, the visit path with an empty getVisitaId, and a validation failure where no DataSource is created and Close must not be called. For the inventory listener, it should check that the dialog is dismissed and the connection closed on both a failed and a successful delete.